When no default context is available, loading a native or banner ad through AdFetcherDispatcher crashes with a null pointer. The interstitial and rewarded paths do not crash here: they report an "sdk inner error" failure to the listener. Native and banner loads should fail the same way, so callers get a failure callback and not a crash.

Today the native and banner load methods cast ContextProxy.getDefaultContext() to MainContext and call loadNativeAd or loadBannerAd on the result with no null check. The existing comments say so outright: these two skip the check, and the native one notes that this is unlike the interstitial and rewarded paths. So if the default context has not been set up yet, or has been released, the app gets a NullPointerException, and the listener never hears anything.

I'll copy the convention the comments describe for the other paths. If the context is null, I call listener.startFailed(-1, "sdk inner error"). I guard that call with a null check on the listener, because the earlier early-return branches probably allow a null listener too. I won't throw, and I won't skip the failure silently, because either would break consistency with the other ad types.

Tests should cover both methods with a null default context. With a listener, startFailed must be called once with -1 and "sdk inner error". With a null listener, nothing should throw. When a context is present, the call should still be forwarded unchanged.